An arena whose name contains a dollar sign or a backslash breaks the arena picker GUI. Opening it can throw an error or show a mangled name. Arena names should appear in the display name and lore exactly as typed, whatever characters they contain.

In ArenaGUI, each arena gets an item whose display name and lore lines fill in %arena_name% using String.replaceAll. The pattern is plain text, but replaceAll treats its replacement argument as a regex replacement string. So a game name containing "$" is read as a group reference, and a trailing "\" is an escape. Either can throw IllegalArgumentException or drop characters. The fix is plain String.replace, which inserts the name literally. I prefer that to wrapping the name in Matcher.quoteReplacement because no regex is needed here.

The same %arena_name% substitution happens in GameManager, Slaparoo and GameScoreboard. GameListener fills %command% from chat text, and CreationModeScoreboard fills %value% from a String, so those need the same treatment. %players% and %max_players% here get Integer.toString output, which holds only digits and a possible minus sign, so they can stay as they are. A test should build the picker for arenas named with "$1" and a trailing backslash. It should check that the display name and lore contain those names verbatim and that nothing throws.